In GWDCCEntete_Mobile, two methods walk mWD_TabLigne with an iterator named wdParcours0. One searches for the line whose mWD_IDLIGNE matches a given ID. The other checks whether every line has mWD_LigneTransformee set. The name says nothing about what is being walked, so both loops are harder to read and review than they need to be. Give the iterator a name that says it goes over the header's lines. Behaviour must stay exactly the same: the early return, the break, and the guaranteed finParcours call in the finally block.

Both methods open an IWDParcours through WDParcoursFactory.pourTout over mWD_TabLigne. The local is declared null before a try block, and the finally block calls finParcours only when the local is not null. The first method binds each element to vWD_maligne and returns the current variable once its mWD_IDLIGNE equals vWD_sIDLigne. The second binds each element to vWD_pLigne and, on the first line whose mWD_LigneTransformee is false, sets vWD_ToutLesLignesSontTransformees to false and breaks. In both, the iterator is called wdParcours0. That index-style name hides intent, especially since every field access goes through getVariableParcours().checkType(GWDCCLigne_Mobile.class).

I plan a pure rename to parcoursLignes in both methods, covering every use: the declaration, the pourTout assignment, testParcours, getVariableParcours, the null check and finParcours. I'm leaving the rest alone. I won't read fields through vWD_maligne or vWD_pLigne directly, even though the loop binds them. The existing code always reads through getVariableParcours, and switching could change how the dynamic instance is resolved. Extracting a shared helper for the two loops is also out of scope. A rename keeps risk close to zero.

Each variable is local to its own method, so using the same new name in both is fine, as long as no other parcoursLignes is already declared inside either method. I still need to check that; a duplicate would be a compile error, not a silent clash. The one real hazard is missing an occurrence. A leftover wdParcours0 in a finally block would fail to compile, which is at least visible. The return inside the try still reaches finParcours through the finally, and the break still does too. The pourTout arguments stay exactly as they are.

No other file needs to change. A test should pin down behaviour. Looking up an existing ID returns the matching line, and an unknown ID falls through past the loop. The "all transformed" check is true when every line is transformed and false when any one is not. Ideally the test also confirms finParcours runs on the early-return and break paths.